When a list screen such as Categories hits a server error or has no internet, the connection-error view with its retry button is managed by the activity rather than by the list fragment whose container it fills. The error should belong to the fragment itself, so it is shown, found and cleared within that fragment's own scope.

Right now CategoriesFragment calls ConnectionErrorHelper.showConnectionError with getFragmentManager(), passing R.id.list_container, which is a view inside this fragment's own layout. So the error fragment is added through the activity's manager while it sits in a container the child owns. onRetry hides it through the same outer manager. The existing test reflects this: it looks up "connErrorFragment" on the activity's support fragment manager. The mismatch means the error's lifecycle is tied to the host and not to the fragment that shows it. If another list fragment on the same host does the same thing, they probably also share one tag in one manager. Switching all three call sites to getChildFragmentManager() nests the error under the fragment that owns the container. Keeping show and hide on the same manager is what matters. If only one of them changed, retry would look in the wrong manager and the error would stay up.

The same pattern exists in ProvidersFragment, ProductsFragment, HomeFragment and GenresFragment, and they should change together. Tests should click the retry button found inside the fragment's list_container. They should then assert that "connErrorFragment" is gone from fragment.getChildFragmentManager() and that the list reloads, for example that the adapter count is 4 in the categories test.